When a user confirms the call prompt on the customer detail screen, the app tries to place the call immediately. That depends on the CALL_PHONE permission and can fail if it hasn't been granted. The confirm action should open the phone's dialer with the customer's number filled in, and no permission prompt should be needed.

Right now `tipCallDialog` builds a `YoDialog`. Its `onPositive` cancels the dialog and then starts an intent with `Intent.ACTION_CALL` and a `tel:` URI built from `phone`. The doc comment says this places the call directly and needs CALL_PHONE. That permission is a runtime permission. If it isn't granted, `startActivity` probably throws rather than dialing, unless there's a request flow elsewhere that I still need to check. I could add a runtime permission request around this call. But the dialog already asks the user to confirm, so the simpler fix is `ACTION_DIAL`. It opens the dialer with the number prefilled, lets the user press call there, and needs no permission.

The URI construction and the dialog flow stay as they are. I'll update the comment to describe the new behaviour. Afterwards I should check whether CALL_PHONE in the manifest or any permission-request code is still used by other screens before dropping it. A test should check that confirming the dialog fires an intent with action `ACTION_DIAL` and data `tel:` plus the given number.